The international transfer file generation service builds many strings by wrapping literals and concatenations in `new String(...)`, or by starting from an empty `new String()`. This is noise: it allocates a redundant copy each time, static analysis flags it, and it makes already dense file-building code harder to read. Please clean up these redundant constructions throughout the service. The generated files and the values reported back (output filenames, status codes, result strings, trailer padding) must stay exactly the same. This is a readability and hygiene cleanup, not a change in behaviour.

The service has several generator routines that each assemble a MMddyy date string, open a FileWriter, record an output filename on a TransferenciaInternacionalResult, and add a ResultadoLiquidacion per processed id. The filenames start with "B", "D" or "C". Throughout, strings come from `new String(...)` wrapped around a literal or a concatenation, or from `new String()` as an empty starting value. Examples are `date_str = new String()`, `setStatus(new String("LIQD"))`, `setOutputFilename(new String("B" + nameFile + ".txt"))`, and the trailer seeds `new String("*ENDFILE* ")`, `new String("000000")` and `new String("0000000000000000")`.

None of these constructor calls does anything useful. A literal is already a String, and `"B" + nameFile + ".txt"` already builds a fresh String. Copying it only adds an allocation and makes the reader wonder whether identity matters. The empty `new String()` for `date_str`/`dateStr` is then only extended through `concat`, which returns new instances, so starting from `""` produces the same characters.

My plan is to replace every redundant constructor with the plain literal or expression, and change nothing else. I considered rewriting the date building with a formatter, and the amount padding (which already uses a StringBuffer with substring) with `String.format`. I'll leave both alone. They carry padding logic, such as the 16-character left-pad of the amount and the "0" prefix when `mm < 10`, that I don't want to risk in a hygiene pass. I also keep `new String(char_array, 0, j)`, because that constructor builds a string from a character range of an array and is not redundant. The `new Long(id_detalle_liquidacion)` calls are a similar smell, but they fall outside this cleanup.

The one behavioural question is identity. A literal like "LIQD" is now interned and shared, so `setStatus` receives the same instance on every call. If any caller compared statuses or filenames with `==`, results could shift from false to true. That is probably harmless, but I should search callers of `getStatus`, `getResultString` and `getOutputFilename` for reference comparisons or identity-based collections before calling this purely cosmetic. Mutation is not a concern, because Strings are immutable. `amount_str` is reassigned rather than modified, so seeding it from a shared literal cannot leak changes.

All the edits stay in this one class, in each generator's date-string start, result filename, status and result string, and in the "B" routine's trailer setup. No other file should need to change, since no signatures or types move. I'll make sure no occurrence is missed across the three routines that follow the same pattern.

A test should pin the exact outputs. For a fixed date such as March 5, the date prefix should be "0305" followed by the last two digits of the year. Output filenames should read "B<name>.txt", "D<date><seq>.TXT" and "C<date><seq>.TXT". Each included order should have status "LIQD", a result string ending in " - SUCCESSFUL", and `isSuccessful` true. For the trailer, a small id list and a known total should yield "*ENDFILE* " followed by the zero-padded message count and the 16-digit left-padded amount, for example a three-message file with digits "123450" producing "0000000000123450". Comparisons should use `equals`, so the test checks content and does not depend on identity.